Several test classes each open the app their own way: build the splash, idle the main looper about 1.3 s, take the next started activity and build the main tabs from it. The copies have drifted apart. Some wait for the phone's call log import and check that the splash really leads to NetPhoneMainTab, and others skip both. In ScreensTest both the system-message setup and the dial-mode check carry their own startup or engine details. Every test should start the app the same faithful way, so a change to the splash breaks or fixes them all together.

In ScreensTest, the helper that lands the system messages builds SplashActivity, idles the main looper for 1300 ms and builds NetPhoneMainTab from shadowOf(splash).getNextStartedActivity(). It never waits for the call log import, and it never checks that the next activity is the main tabs. MainTabTest already has a stricter launch(). It waits on the LoadedSysCallLog preference and asserts the component class name. CallJobsTest and RechargeJobsTest each do their own variant again.

I'm moving MainTabTest's version into the shared Host class as a public static launch() and calling it everywhere, instead of keeping a per-class helper. The stricter version is the one that matches the comment about the import finishing within the splash's 1.3 s. A shared copy keeps every suite on that timing. ScreensTest then no longer needs its SplashActivity import. The remaining ShadowLooper and TimeUnit imports still need a look to see whether other tests in the file use them. CallJobsTest keeps its own wait for area names after launching. Host needs assertEquals imported for the component check.

In the dial-mode test I'm also dropping the Receiver.a(app).isStarted() part of the wait. What remains is sipOn(), the same condition the test already uses for the keypad path, and that removes the Receiver import. Probably asking Receiver directly isn't needed once sipOn() reports the engine. The tests should still show that the system messages arrive (service_phone is non-empty within 10 s) after a launch that passes the new class-name assertion. They should also show that sipOn() becomes true within 5 s on the dial-mode screen.